The home screen has two problems. First, when an in-app update finishes downloading, every earlier home screen that was already closed still gets told, and it stays in memory because the update manager keeps holding it. Only the live screen should react. Second, when a bottom-navigation tab is refused, for example while the app is in lock task mode, the remembered current tab still switches to the refused one. The notification badge then reacts to a tab the user is not on.

Right now `installStateUpdatedListener` is a local lambda created in onCreate. It is presumably registered with `appUpdateManager`, and nothing ever unregisters it. The listener captures the activity, so each destroyed HomeActivity stays reachable from the update manager. When the download completes, the old instance still runs `notifyUser()` as well. I'll make the listener a field and call `appUpdateManager.unregisterListener(installStateUpdatedListener)` in onDestroy. Unregistering in onPause/onResume would also work, but a download that finishes while the app is in the background should still be noticed when the user comes back, so tying it to the activity's whole lifetime fits better. I still need to check that `appUpdateManager` and the listener are always assigned before onDestroy can run, otherwise this throws.

The tab bug is in the navigation listener. `currentTab = item.getItemId()` runs before the lock task check, so a refused selection still overwrites it, and the nearby comment says this is on purpose. `toggleNotificationBadge()` then reads the wrong tab. I'll move the assignment after the switch and guard it with `isSelected`. The badge toggle stays where it is, so it still runs on every selection attempt, but it now sees the unchanged tab when a selection is refused.

For tests, the update test should create one activity, destroy it, create a second one, and complete the download. Only the live activity should show the snackbar text, and the destroyed one should have nothing. A tab test should tap a tab that lock task mode forbids and check that the badge state matches the tab that was there before.